On the Home tab, a column channel (C5) does not behave the way it does on the News tab. Its columns should appear above its page, and tapping a column, or picking one from the "more columns" screen, should switch the page to that column's news. The side ad should float over the page whenever the server supplies one. The channel "more" icon should show only when the plate is editable. Both tabs serve the same channel types from the same server data, so users should get the same behaviour in either place.

Today the column chips for a C5 channel come from ColumnAdapter, which is declared as an inner class of OneNewsNewsFragment. Its convert method builds the chip's text colour from two colour strings, using createColorSelector. That helper is a private method on the fragment itself, and it returns a ColorStateList whose checked state gets the selected colour and whose unchecked state gets the unselected one. Because the adapter is inner and reaches into the fragment for that helper, no other screen can create one. OneNewsMainFragment, which runs the Home tab, has no way to show columns.

I want the Home tab to reuse this adapter rather than copy it, so the chips look and behave the same on both tabs. To make that possible I'm turning ColumnAdapter into a nested class that doesn't depend on the fragment. The only thing it uses from the outer class is createColorSelector, and that function is self-contained: it reads nothing from the fragment. So I'm moving it into the adapter as a private member. I still need to check that nothing else in OneNewsNewsFragment calls it. The alternative, moving the adapter to its own file, would be a bigger change than this needs. Color.parseColor still throws on a malformed string, so the comment warning about that stays with the function.

On the Home side, OneNewsMainFragment creates OneNewsNewsFragment.ColumnAdapter and reads isEdit from its arguments. It shows channelMore only when isEdit is 1. It handles SelectColumnItemEvent, ignoring any position that falls outside the adapter's data. A chosen column's news goes to the current TabFragment through updateData. A test should open Home with isEdit set to 0 and a side ad present, and check that float_layout is shown and channel_more is not. It should then tap the "Columns" channel, check that the chips read 最新, City and County, and check that that channel's news appears.